The nearby place card loads its logo through a project-specific helper instead of Glide itself. Other logo call sites are moving to plain Glide or ImageLoader calls that load as a bitmap into LogoImageTarget. This card should load its logo the same way, so the code stays consistent and the bitmap-based target gets what it expects.

NearbyPlaceView builds its logo request from context.glideWithoutApi26(). It loads the place's logoImageUrl, or an empty string when the URL is missing, so the error placeholder shows instead of a blank icon. It then applies fitCenter, uses placeholder_place_large for both the placeholder and the error image, and loads into a LogoImageTarget. Other places that load logos are being moved to standard Glide.with(context).load(...).asBitmap() chains, or to ImageLoader with asBitmap, before calling into(LogoImageTarget(...)). Keeping this one separate helper would leave the card inconsistent with them and tied to that helper. I am not sure exactly what the helper configured, so that needs a look before it goes.

So I call Glide.with(context) directly and add asBitmap() so the request produces a bitmap for LogoImageTarget. That keeps it in line with PlaceLogoAdapterDelegate and BaseCampaignItemViewHolder. The empty-string fallback, fitCenter and both placeholders stay as they are. If glideWithoutApi26 has no other callers, it can probably be deleted, which needs checking. A test should confirm that a null logo URL still shows placeholder_place_large and that a valid URL renders a fit-centered bitmap.